Event logs exist only in memory, so anything not yet uploaded is lost when the app process dies. We want event logs to survive restarts and sit in a local database table until upload, the same way error logs and local drafts are meant to be stored.

Today EventLogBean is a plain class. It takes type and content in its constructor and carries an id, updateTime and uploadStatus. The documentation says every other field is filled in from app and device state when the object is built. Nothing lets the persistence layer store it, so pending uploads cannot be queued on disk. I'm making it a Room entity mapped to the "logBean" table and marking id as an auto-generated primary key. ErrorLogBean and LocalDraftData are getting the same treatment, so all three follow one pattern. I'm not adding a separate row class that copies the fields, because that would duplicate them.

Because id is 0 at construction, Room will assign a value on insert. The constructor-derived fields are also vars, so Room should be able to read them back. That still needs checking, because Room has to rebuild the object through the constructor. Elsewhere, the entity needs registering in the database class, and a DAO and schema version or migration need a look. A test should insert two beans, read them back, and confirm distinct generated ids and preserved type, content and uploadStatus.